The premium membership binding class, and several sibling binding classes, talk to the data binding base class through one-letter names: e(), f(), h(), d(), a() and the types android.databinding.e, ViewDataBinding.b_2 and android.databinding.a.e. Nobody can tell which a() means what without tracing signatures, and the comments that cite d() or a(int, Object) are no help. These classes should use the library's standard, descriptive data binding names, with comments to match. New binding classes such as the limited-time offer screen must build against the same names. Binding behaviour must not change.

MembershipPremiumBinding works today, but it is nearly unreadable. The constructor calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) and then a(root). The presenter setter calls a(25) and then super.h(). The class overrides a(int, Object) and a(int, Object, int). Inside the bind pass there is also a(mUpgradeButton, R.color.backgroundPink). That makes six unrelated meanings behind one letter, and Java tells them apart only by parameter list. e(), f() and d() are no clearer. The class comment says "the mask 0x3 in d()", which only helps if you already know d() is the bind pass.

The fix is to use the real data binding vocabulary throughout. The parameter type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become hasPendingBindings, setVariable, executeBindings and onFieldChange. The presenter setter calls notifyPropertyChanged(25), the tint lookup uses getColorFromResource, and the text adapter is TextViewBindingAdapter.setText. I could keep the letters and add comments, or add aliases in the base class. Either would leave two names per concept, and the @Override annotations would still check against the cryptic ones. With the real names, the compiler catches any override that does not match.

The riskiest part is the overloaded a(). Each call site has to be mapped by its argument list, not by position in the file. The five-argument call that builds the bindings array becomes mapBindings. The one-argument View call becomes setRootTag. The one-argument int call inside the setter becomes notifyPropertyChanged, and the two-argument (int, Object) override becomes setVariable. If I get one wrong, the likely outcome is a failed @Override or a type error rather than silently wrong behaviour. Even so, I want each site checked by hand.

The click callback also changes from handleClick to onClick. That is a change to the method ClickForwarder.ClickCallback declares, and it touches every implementer. That includes MomentUploadBinding and MomentCaptureBindingImpl, and CheckedChangeForwarder callers may need the same care. Those interfaces still need a look to confirm the new name is what they declare. The other binding classes already move to the same names, and the new LimitedTimeOfferBinding is written against IncludedLayouts, DataBindingComponent and TextViewBindingAdapter, so the whole set must switch together or nothing compiles.

The logic itself stays as it is. invalidateAll still sets mDirtyFlags to 2L, and the presenter setter still ORs in 0x1. executeBindings still copies and clears the flags under the lock and tests the 0x3 mask. The click ids stay 1 for upgrade, 2 for remember and 3 for cancel. The slot count of 11 stays. onFieldChange still returns false. Comments that name d(), e() or a(int, Object) have to be rewritten to the new names so they do not point at methods that no longer exist.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. Running the pending bindings clears it. setVariable(25, presenter) returns true and any other id returns false. After a presenter is set, the price and detail labels show the presenter's values with the expected visibilities. Invoking onClick with ids 1, 2 and 3 reaches the matching presenter action, and doing so with a null presenter does nothing. Beyond that, a full project build is the real check that every renamed override lines up with its base class.